The option-card custom views (the hospitalisation personal card, the identification proof card, the STD treatment option, the politically-exposed option and similar) look up their styleable arrays and child view IDs through project-specific indirections: an AppStyleables.Styleables holder and an R.ViewIds class. Other views also import IdRes from nonstandard packages. These views should resolve their attributes and views through the standard generated resource class and the AndroidX annotation, like ordinary Android code. That way they build against the normal resource pipeline and the IDs stay in sync with the layouts and attrs they inflate.

Right now the card's constructor inflates view_hospitalazation_card2 and calls bindViews. When attrs is non-null, it obtains styled attributes through AppStyleables.Styleables.OptionCard. Then it reads indices 0 for the option count, 5 for the question, and 2, 4, 3, 1 for options one to four. bindViews resolves about sixteen child views, from cardAddressDetails to txtinvestigationresult, through R.ViewIds. Neither AppStyleables nor R.ViewIds is how Android normally exposes these values. The build generates R.styleable and R.id from the attrs and layout XML. Keeping a parallel set of constants means they can drift from the resources, and they block a plain build.

The fix is mechanical. I drop the AppStyleables import, pass R.styleable.OptionCard to obtainStyledAttributes, and switch every findViewById to R.id with the same names. The comment that explains the index order currently names AppStyleables.Styleables.OptionCard, so I reword it to point at R.styleable.OptionCard. Otherwise it would describe an array that no longer exists. The indices stay exactly as they are. What matters now is whether the generated OptionCard array orders its attributes so that 0, 5, 2, 4, 3, 1 still mean count, question and options one to four. aapt usually sorts styleable entries by name rather than declaration order, so I still need to check the attrs XML against those positions. Reading by R.styleable.OptionCard_* constants would be sturdier, but the current code and comment rely on positions. Here I only change where the array comes from and leave the reading logic alone.

The same change goes into the sibling views, or the indirection stays half-removed. IdentificationProofCardView and WorkandEducationPoliticallyOption use OptionCard and OptionsCard the same way. STDTreamentOption has its own STDTreamentOption styleable. Two of them import IdRes from nullability and annotations packages, and those become androidx.annotation.IdRes. WorkandEducationPoliticallyOption assigns buttonThree from buttonTwo and buttonThree2 from buttonThree. That field naming is odd, but it is outside this card, and I keep the ID names exactly as they are. Once nothing references AppStyleables or R.ViewIds, those holders can probably go, but I still need to check the rest of the project first.

Edge cases: every name used in this card must exist in R.id, from cardAddressDetails through subquestions and the four txt inputs. If the layout lacks one, findViewById returns null and the failure shows up later. The compiler catches any name missing from R.id. It does not catch one that exists but sits in another layout. If a styleable attribute is absent from the XML, the defaults still apply, because getInteger is passed optionsType as its fallback.

A test should inflate the card with attributes from XML that set the option count, question and all four options. It should assert that each button and the question label show the matching text, so a wrong index is caught. It should also assert that every bound view is non-null after construction. A second case without attrs should confirm the card still constructs with its defaults.